The channel start-page helper in UrlUtils2 is called getChannelUrl2. The name does not say what it returns, which is the landing URL for a channel when no keyword is given. It should get a descriptive name, and every caller should be updated to match.

Right now getChannelUrl2(channelId, context) builds the start URL for a channel. For channel 12 it reads the saved location from LocationUtils. buildChannelUrl falls back to it when the keyword is empty. SchemeActivity calls it for the "channel" scheme values weixin, video, pic, map, shopping, app and news, passing ids 3, 9, 6, 12, 8, 5 and 2. The "2" suffix tells a reader nothing and makes it look like one variant of some other method. I'm renaming it to getChannelStartUrl, because what it returns is the channel's entry page. I considered keeping the old name as a deprecated wrapper, but that just leaves two names for one thing. A straight rename is cleaner as long as every caller moves with it.

The method body stays as it is, so the returned URLs should not change for any channel id. The internal call in buildChannelUrl and all seven calls in SchemeActivity have to move to the new name. I still need to search the project for any other references, since anything I miss will stop compiling. A test should check that buildChannelUrl with an empty keyword returns exactly what getChannelStartUrl returns for the same id, including channel 12.